The tests each walk an activity's view tree with their own helper. Today there are several copies, some building lists and some lazy sequences, and the checkout test borrows one from the features package. That package is an odd home for a general view-tree walk. We want one shared way to list every view under a root, used the same way by all the tests.

Right now CheckoutTest finds views through `views(window.decorView)`, imported from com.zalletra.features. That function returns an eager List built by recursive flatMap over ViewGroup children. GuestAssistantTest and ContentScreensTest each keep a private Sequence-based copy, and CheckinTest has a third version written with `sequence { yield... }`. The behaviour is the same everywhere: the root first, then its descendants depth-first. Only the return type and the code duplication differ. I'll put a single `allViews()` extension on View in com.zalletra.app and have every caller use it.

For this file, `text` and `field` keep the same logic. `Activity.text` walks `window.decorView.allViews()`, and `field` walks from `text(label).parent`. Both call `first`/`filterIsInstance` on the result, which works for a List or a Sequence alike. The old `views` in features has to go once nothing uses it, and `shownTexts` and `clickable` move to the extension too. Existing tests that find text and fields should keep passing, but that alone does not pin down the traversal order or the fact that the root is included.